The splash screen registers a callback with the ads settings service by wrapping it in an unclearly named wrapper class, d.c.b.a.c.b_2. The callback should be wrapped through the standard Google Play services object-wrapping helper. This keeps the code readable and lets the unclear class be dropped.

In ActivitySplash, after calling settingsManager.c.initialize(), I build an am2 callback from settingsManager and the activity. I then pass it to service.W5 with a null first argument, wrapped as new d.c.b.a.c.b_2<>(callback). That wrapper's name says nothing, and it probably duplicates what com.google.android.gms.dynamic.ObjectWrapper already does: hold an object behind a generic interface so it can cross into the Play services side. ObjectWrapper.wrap(callback) states the intent directly and needs only the extra import.

The catch is type compatibility. W5's second parameter has to accept whatever ObjectWrapper.wrap returns, probably an IObjectWrapper. I still need to check the uk2 interface declaration and its implementations, and any place that unwraps the argument, and change them together if they expect b_2. Other callers of b_2 also need a look before removing it. A test should confirm the callback still reaches W5 and is unwrapped to the same am2 instance, so initialization completion still fires.